The Pro-version prompt dialog's click handler opens the upgrade screen through a static wrapper on MainActivity whose only purpose is to forward to showFragment. This indirection is unnecessary clutter. The dialog should open the screen directly, with the same behaviour as before.

Right now the dialog's onClick calls showFragmentFromDialog(MainActivity.this, 4, false, true). That static method just calls mainActivity.showFragment with the same arguments. Its Javadoc says it exists so dialog callbacks can reach the private showFragment. The listener is an anonymous inner class of MainActivity, though, so it can already call a private method of the outer class directly, and the wrapper adds nothing. I plan to have the listener call showFragment(4, false, true) itself and delete the static helper.

I keep the arguments exactly as they are: position 4, which the comment says is the ProVersionFragment in createFragment, with forceNew false and closeDrawer true. That way behaviour doesn't change. Before deleting the helper, I need to search the project for any other callers of showFragmentFromDialog, since it is package-visible. A quick manual check should confirm that tapping the dialog's button still opens the Pro screen and then dismisses the dialog.